The repository code chains its reactive streams with single-letter calls such as `d`, `p` and `x`, so nobody can see at a glance what a balance stream or refresh does. The calls should read as the ordinary reactive operator names, with behaviour left exactly as it is.

In `getBalanceStream`, `j_2.d(getLocalBalance(), getRefreshBalance())` produces an `f_2<Balance>` with the local value ahead of the refreshed one, which is sequential concatenation. In the refresh path, `wallets.p { ... }` returns another `j_2` from `saveBalance`, so it is a flatMap, and `maybe.x { it.c() }` pulls the balance out of the pair, so it is a map. I rename these to `concat`, `flatMap` and `map`. The type names `j_2`, `f_2` and `k_2` and the pair accessor `c()` stay as they are, since their meaning is less certain and renaming them is wider work.

This is only a rename. Ordering has to stay: local before refreshed, and save before emit, which the comment relies on. Sibling repositories need the same treatment for `u`, `O`, `G` and `w`. A few calls such as `.o { }` and `.p(localRoomRepository::saveSections)` probably still need a look. A test should check that the stream emits the local balance first and that a refresh stores the result before emitting it.